When an audio lesson is started in the accident training course detail screen, the playback progress updating begins before the audio has finished preparing. It should begin only once the player is ready, so the progress display never reads the duration or position while preparing.

Right now, after setting the data source, the code calls prepareAsync and then at once sends message 0 to musicHandler, which drives the progress loop. Playback itself only begins later, in onPrepared, where player.start() is called. So the loop runs during preparation and depends on a guard for a duration of -1, as the current comment says. The duration cannot be read reliably while the player is preparing, and I would rather not rely on that guard at all.

My fix is to move the sendEmptyMessage(0) call into onPrepared, right after player.start(). The loop then starts only when real duration and position values exist. I keep the asynchronous preparation and do not switch to a blocking prepare, which would hold the UI thread. I will update the comment to say this. The error path also needs a look. If preparation fails, onPrepared never runs and the loop never starts, which is fine. A test should check that no progress message is sent before onPrepared fires, and that one is sent after.